The bit matrix class can only be built with an explicit width and height, and it can only turn bits on one at a time. Callers that need a square matrix, need to toggle a single bit, or need to fill a rectangular block have to write that code themselves. The class should offer these operations directly, and a region fill should reject bad arguments clearly instead of silently writing out of place.

Right now the class, oddly named `get`, stores its bits row by row in an int array with `rowSize` words per row. `set(x, y)` picks the word at `y * rowSize + x / 32` and ORs in the bit `1 << (x & 0x1f)`. The only constructor takes width and height and throws if either is below 1. I'm adding a one-argument constructor that delegates to the two-argument one, so a square matrix gets the same check for free. `flip` uses the same offset arithmetic as `set` but XORs the bit, so it stays consistent with the layout.

For the region fill, in the method whose name, `ResultCallback`, is unclear, I'm validating before writing anything. Left and top must be nonnegative, width and height at least 1, and `left + width` and `top + height` must not exceed the matrix width and height. Because of that last check, a region ending exactly at the edge is allowed. Then it loops rows and columns and calls `set`. Calling `set` per bit is slower than masking whole words, but it is simple and reuses the proven indexing. The tests should cover these cases: a fill touching the right and bottom edges, a region that goes one past the edge being rejected, a negative left or top, zero width, the square constructor, and flip applied twice restoring the original bit.